On the expert questions screen, two failure paths can crash the app or leave bad data. If the camera is cancelled, or writes nothing, the empty image file is still added as a photo attachment. When the server's reply to posting a question cannot be parsed, reading the result crashes the screen. Empty photos should be ignored, and a bad server reply should not crash the app.

In onActivityResult, case 1 takes the path from LocalImageLoader's getCurrentPicPath and checks it with FileUtil.isEmptyPath and file.exists(). Then it builds an ImageItem from the file's Uri. The camera flow probably creates the target file before capture, so a cancelled or failed shot still leaves a zero-byte file that passes exists(). I will also require file.length() > 0. That rejects the empty placeholder without reading or decoding the image. The comment above the check needs updating to say this too.

In the response handler, case 17 starts jsonObject as null. If new JSONObject(jsonString) throws, the catch only prints the stack trace, and the next line calls optString("result") on null, which throws a NullPointerException. A null jsonString may not raise a JSONException, so I will widen the catch to Exception. I will also start jsonObject as an empty JSONObject. On failure, optString then returns an empty string, and the code after it should probably treat that as a failure. That later handling still needs a check. Tests should cover a zero-length camera file, which must not add a photo, and malformed or null JSON in case 17, which must not crash.